The dispatch classes cast their Compose argument to `androidx.compose.runtime.m`, a name that is unclear and does not match the runtime's public composer type. The casts should use `androidx.compose.runtime.Composer`, so that these call sites match the real API and stay readable.

In PreferenceDispatch.invoke, cases 2 through 5 forward `param` to PresentationKt.N, PresentationKt.t, Text.Companion.a and Text.Companion.b after casting it to `androidx.compose.runtime.m`. The same cast appears in many sibling dispatchers, such as PresentationFunction, FontSizeDispatch2 and StackedButtonStyleDispatch. The target methods probably take the composer as that parameter, so I am changing every cast to `androidx.compose.runtime.Composer` in one sweep. A per-file change would leave mixed types and break compilation where a callee's signature has already moved to Composer. Cases 1 and 6 take no composer and stay as they are.

A type alias or wrapper would only hide the unclear name, so I am replacing it outright. I still need to confirm that each callee, including PresentationKt.N/t and Text.Companion.a/b, now declares a Composer parameter. A test should invoke each dispatch case with a real Composer and check that no ClassCastException occurs and that the right target runs.